Two card views, the category list card and the show-all card, stamp every item with a bare layout number 31 before handing it to the adapter. The meaning of that number is unclear to readers, so tie it to the layout it selects without changing behaviour.

In UICardVideoCategoryList, while binding a FeedRowEntity, the loop sets every TinyCardEntity's layout type to the literal 31 before calling mAdapter.addAllItems. UICardClickShowAll does the same to each entry in mAllDateList. The comments beside both loops already warn that this changes the row's own entity objects, but "31" says nothing about which view is being picked. If the factory's numbering ever moves, these two call sites will silently drift out of sync with it.

I will use UICoreFactory.LAYOUT_LIST_ITEM_WIDE in both places and add the import here. That keeps the factory as the single owner of layout ids, rather than adding a local constant in each card class. I still need to confirm that this constant really resolves to 31, so the rendered rows do not change. The comments stay, reworded to name the wide list item layout. A test should bind a row and assert that every entity's layout type equals that constant, and that each still inflates the same wide item view as before.